The send screen is supposed to show a single selection that the picture, video and contacts tabs all fill. Today each tab talks to its own selection manager and its own item class, and they even use different method names. A photo, a video and a contact picked on different tabs therefore do not end up in one list, and the bottom bar cannot count them together. Every tab, starting with the contacts list, should add to and remove from the same shared selection, so that what the user picks anywhere is exactly what gets sent.

The contacts fragment gets its selection from `SelectFileManager.getInstance()` in `lib.clone.app.manager` and reads it with `getSelectFiles()`, holding `SelectedFileBean` items. A tap walks `mSelectFileBeans` and matches on name to find the entry's position. If there is no match, it adds a bean with an empty path, the contact's name, the phone number, type 3 and size 0. Select-all adds one such bean for every contact. Both paths then call `refreshBottomData(instance)` on `SendFileActivity`. The picture tab uses a different `SelectFileManager` with `SendFileBean`. The video tab uses a third one with `SelectFileBean`, `getSelectFileBeans()` and `remove`. These are three singletons that know nothing of each other, and that is why the tabs' picks never meet.

I could write an adapter that merges the three lists for the send screen. That would leave three sources of truth, and index-based removal would then have to translate positions between them. It is cleaner to put one small singleton, `SelectManager`, in `lib.media.select.manager`. It holds one list of `SelectedItem` and offers `getSelectedList`, `add`, `removeAt` and `clear`. Every tab then points at it. In this fragment that means swapping the imports, the field types, the loop variable and the two constructor calls. The `SelectedItem` constructor keeps the same argument order of path, name, phone-or-extra, type and size, so the type-3 contact convention carries over unchanged.

The fragment keeps a reference to the live list that the manager returns, not a copy. The position found in the loop is therefore a valid index for the removal, as long as nothing else changes the list in between. The removal call in the tap handler must resolve against the new manager, probably as `removeAt`, and I should confirm that. `refreshBottomData` on `SendFileActivity` has to accept `SelectManager` now. The unselect-all branch and any send-screen code that reads or clears the selection also need a look. The lookup matches by name across the whole shared list, so an item from another tab with the same name would also match. The shared list makes that more likely than before.

A test should pin down a few things. `getInstance` returns the same object every time. Adding a contact from this tab and a photo from the picture tab leaves both in `getSelectedList`. Tapping a selected contact removes exactly that entry and leaves the rest in order.